The tenant PBX API factory builds its HTTP client through unclear placeholder helpers (a builder constructed with a bare number, a converter list poked through a raw cast, a custom char-compare helper) rather than the real Retrofit and Gson libraries. The suspend TenantPbxApi calls need to run against a real server, and callers and tests should be able to call create directly without going through an instance. The trailing-slash behaviour on the base URL must stay as it is.

Right now create takes a builder made with `new RetrofitBuilder(11)`. It reaches into `builder.converterFactories` through an `ArrayList` cast to add a `JsonConverterFactory` wrapping a `JsonMapper`, and it checks the last character with `Chars.equal`. None of these is a library type I can rely on, and the number 11 means nothing to me. I'm replacing them with `Retrofit.Builder`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, and `CharsKt.equals` for the case-sensitive last-char check. The converter then goes through the public API and not a mutable field. I'm making create static so callers can write `TenantPbxApiFactory.create(...)` directly. I keep the INSTANCE field and the private constructor.

The slash logic stays as it is. An empty string becomes "/", and any URL that doesn't end in '/' gets one appended. That matters because the interface paths like "v1/mobile/session" are relative, and without the slash the last path segment would be replaced during resolution. MobileControlApiFactory gets the same Retrofit and Gson change and the same static create, but it keeps using the base URL exactly as given. Callers that go through INSTANCE probably still need checking. A test against a local HTTP server should check the request method and path, that calls like createMobileSession send no Authorization header while the others send the caller's string, the JSON body, and that the reply decodes correctly.